When an alert is deleted with deleteAllAlert, only one of the cached settings views gets cleared. The RBT settings view keeps showing stale data afterward. Every settings view that a given alert operation affects should be invalidated, so users see current alert settings.

In ModifyAlertJobWorker, cache invalidation runs as an if / else-if chain keyed on the operation name. deleteAllAlert appears in both the second branch, which clears viewCallerListSettings, and the third, which clears viewRBTSettings. Because the chain stops at the first match, deleteAllAlert never reaches the third branch, and viewRBTSettings stays stale. Putting the conditions in a different order would only move the problem to the other view. The real fault is that these branches are not mutually exclusive, so chaining them is wrong.

I'll split the chain into separate if statements so each cache entry is checked on its own. The first branch, with the add names and whatever precedes them, still clears viewArtistAlertSettings as before, and its conditions don't overlap with the delete names. A test should run deleteAllAlert and confirm both viewCallerListSettings and viewRBTSettings are removed. It should also check that deleteCategoryAlert clears only the caller list view and deleteItemAlert clears only the RBT view.